The UiConfigService in UiConfigService still picks its Rx schedulers through unclear short names, tn.b.c() and jl.a.b(), in both the view-version request and the portal fetch in onBack. Other classes now use the standard RxJava and RxAndroid scheduler names. This class should match them, so readers can tell which thread does the work and which thread gets the results.

Two network chains in UiConfigService use unclear scheduler accessors. One is the getViewVersion call in the constructor path, the other is fetchPortal in onBack. Each calls subscribeOn(tn.b.c()) and observeOn(jl.a.b()). Nearby code is moving to the real RxJava types. In RxTransformers, tn.b.c() becomes Schedulers.io() and jl.a.b() becomes AndroidSchedulers.mainThread(). In ChannelFragmentViewModel, Schedulers.c() and AndroidSchedulers.b() get the same mapping. So these chains should do the network work on io and deliver the ResponseObserver callbacks on the main thread. That matters because the callbacks probably touch UI or platform state.

I map c() to io() and not to newThread(). The other files map tn.b.d() to newThread(), so c() is the io scheduler. I write fully qualified names, as RxTransformers and FileSplitter do, and do not add imports. That keeps the change small and avoids any name clash. Nothing else in the chains changes. A check should confirm that the subscribe callbacks still run on the main thread and the requests run off it.